Elyon's subordinate handling is backwards. Nearby subordinates get Inspiration, while non-subordinates are counted for bond points. Killing one's own subordinate also gives no reward. The intended behaviour is the opposite: subordinates skip Inspiration and accrue bond points, and the owner killing a subordinate converts its bond points into the reward. As it stands, the skill's core loyalty mechanic doesn't work.

ElyonSkill calls LegacySkillHelper.isSubordinate at three sites: the Inspiration loop, the bond-point UUID collection within 30 blocks, and the owner-kills-subordinate death handler. Each call passes the candidate first and the owner second, so the helper checks whether the owner is a subordinate of the nearby entity. That is never true in normal play. Everyone, subordinates included, gets Inspiration, the bond-point set is probably empty, and the death reward never fires. The helper's signature probably expects the owner first and the candidate second. That needs a quick look to confirm.

I'll fix it by swapping the arguments at all three call sites rather than changing the helper. Other callers probably rely on its current order, and editing it would ripple outward. The cap of 10 points at 120 bond points per point stays as it is. Tests should pin three things. A tamed or owned subordinate near the user gets no Inspiration and appears in the bond set. A stranger gets Inspiration and is not in the bond set. The owner killing their subordinate awards points, while the owner killing a non-subordinate does not.